Code across the project fetches business-logic objects with bare numeric form IDs such as getVoBL(20005) or getVoBL(20008). Nobody can tell which form a number means without looking it up. It is easy to confuse similar IDs, like the two currency-rate forms, and a typo only surfaces as a ClassCastException at runtime. Every such lookup should refer to the form by a readable name from one shared place, with exactly the same forms resolved as today. This makes the code reviewable and safer to change.

In CenyViewBLImpl, setMena(String) casts getVoBL(20005) to MenaBLImpl. setStredisko(String) casts getVoBL(20001) to StrediskoBLImpl. findKurz casts getVoBL(20008) to KurzBLImpl. The same pattern appears in FinbricksHelper, ReportUtil and PreceneniHelper. None of these numbers explains itself, and the only guard against a wrong one is the cast failing at runtime. I want every call site to use a named constant from a single holder, which I'll reference through cz.talretro.service.UctoFormConstants.

I'm not adding typed accessors such as a getMenaBL(). That would mean a new method for every form and every caller. Named int constants keep the existing getVoBL(int) contract and make the change purely mechanical.

The main trap is the rate forms. FinbricksHelper and ReportUtil use 20006, which becomes CIS_KURZY_ID. This class uses 20008, the price-list rate table, which becomes CIS_KURZY_CEN_ID. I must keep 20008 here and not "normalise" it to the common rate form, or findKurz would quietly read different rates. In the same way, 20005 maps to CIS_MENY_ID and 20001 to CIS_STR_ID. Each constant has to carry exactly the literal it replaces. The error handling around these lookups stays as it is: on WSDaoException the current currency or cost centre is kept, and a null result clears it.

The other files and any further callers need the same substitution, each with its own import. A test should check that each constant equals its former literal, especially that CIS_KURZY_CEN_ID and CIS_KURZY_ID stay distinct at 20008 and 20006. It should also check that setMena, setStredisko and findKurz still resolve the right BL classes without a cast failure.